The electric car publishing tests show that an incomplete form is refused for a new car, but nothing shows the same for a second-hand car's further parameters. On the second-hand release screen, the further-parameters page also has a second-hand block: factory, module number, mileage, fast and slow recharge times, and max power. We want a test to show that publishing a second-hand car with no further parameters is refused with the prompt to fill them in. It should also show that confirming the parameters page with only the common fields filled, and the second-hand block empty, is refused and keeps the page open. Without this, a second-hand car could go out with that block missing.

Today the test helper that fills the further parameters does three things in one go. It types "12" into the common dimension and spec fields. If `ll_second_car_info` is shown, it also types "34" into the second-hand fields. Then it picks the body type from the `tv_bs` wheel and confirms. The incomplete-form test only covers the new-car release screen, where it asserts "请将信息填写完整" and that the release activity stays open. Nothing checks that `OtherParamActivity` itself refuses a second-hand form whose extra block is empty, so a regression there would pass unnoticed.

To test that, I need to fill everything except the second-hand block. The helper can't do that, because the common fields and the second-hand block live in the same method. I'll split the common part into its own static helper that types the shared fields and picks the body type. `fillOtherParams` then calls it, adds the second-hand block when shown, and confirms, so the existing callers behave the same. I prefer this to adding a flag to `fillOtherParams` that skips the block. A flag would also have to skip the confirm-and-receive-result part, because that part asserts the page finishes and the status reads "已填写", and neither holds for the incomplete case. A small shared piece keeps both paths simple. The doc comments need adjusting: the body-type note moves onto the new helper.

The new scenario goes at the end of the incomplete-form test. I build an `EleSecondCarReleaseActivity` with `prod_type` 4 and tap "发布". I assert the toast "请填写其他参数", which is the screen refusing to publish before the further parameters are filled. Then I open `OtherParamActivity` from the intent the release screen asks for, fill only the common parameters, and tap "确定". I expect the "请将信息填写完整" toast, and `isFinishing()` should be false. `ShadowToast.reset()` goes before each tap so `awaitToast` reads the fresh message and not the one left from the earlier new-car check.

One assumption needs checking: that `prod_type` 4 actually makes the second-hand block visible on the parameters page. Otherwise this scenario would pass or fail for the wrong reason. It probably does, since `fillOtherParams` already branches on that visibility for second-hand flows.